The status bar does not follow the app's theme. The plain default bar and the bar shown again after leaving full screen are always black, whatever theme colour the user has. The alpha variant makes the colour see-through, so whatever lies behind the bar shows through instead of a darker shade of the colour. The default and restored bars should use the theme colour, and the alpha variant should darken the colour towards black.

Today `setStatusBarColor(activity, color, alpha)` clamps alpha to 0–255 and turns it into the colour's own alpha, where 255 means fully see-through. On a translucent bar the result depends on what is drawn behind it, not on the colour. The one-argument `setStatusBarColor` always passes `Color.BLACK`. `resetStatusBar` clears `FLAG_FULLSCREEN`, makes the system UI visible and then calls `window.setStatusBarColor(Color.BLACK)` directly. That skips the `setLightText(activity, !isLight(color))` step that the colour overload runs, so the text contrast is never worked out again on reset.

I want alpha to mean a black veil laid over an opaque colour. I keep the same clamp, take keep = 1 − alpha/255, scale each RGB channel by it and build the result with `Color.rgb`. Alpha 0 then gives the colour unchanged, 255 gives black, and the text contrast follows the darkened colour. Callers that relied on the old see-through meaning probably need a look. The default bar reads `dialogColor` from `ReaderApplication.getInstace()` and falls back to black when there is no instance, for example early on or in a test. `resetStatusBar` then delegates to that default so that both the colour and the text contrast are set in one place.

A test should pin down these cases:
- Alpha 0 returns the input colour.
- Alpha 255 and anything above it return black.
- A negative alpha is clamped to 0.
- A null application falls back to black.
- Reset leaves the bar in the theme colour with matching text.